Sharing a post from the share screen breaks as soon as anything is imperfect. If a page has no description meta tag, if one picture fails to download or decode, or if no media URI can be resolved for a file, the screen crashes or the loading dialog spins forever. When the grid picture is composed, pictures that are not exactly 600 px leave gaps or overflow their cells. Sharing should degrade gracefully: skip pictures that fail, still share the rest with whatever description is available, never leave the dialog stuck, and make each picture fill its grid cell.

Today the share flow assumes every step succeeds. The meta lookup for "Description" takes element 0 and calls getMetaContent on it without a null check, so a page without that tag throws. The Glide callback's onLoadFailed is empty, so a picture that fails never bumps fileCount. fileCount then never reaches imageNumber, the progressDialog is never dismissed and rl_titile_bar_right never appears. The branch that starts the downloads also has no else, so when there is nothing to download the dialog stays up as well.

Downstream, everything trusts that each slot is filled. The Uri-building loops call mUri.toString() after trying the image, video and audio content-URI helpers, and any of those can come back null. In that case the file should be skipped with continue rather than crash the loop. The timeline share passes the bitmaps array straight to WXShareMultiImageHelper, even though failed slots are null. I will copy the non-null entries into a fresh array instead. The grid composer decodes each file and draws it at a fixed offset at natural size. A null decode crashes there, and a picture of any size other than 600 leaves gaps or spills into the next cell. Drawing into a destination Rect sized to the 600 px cell, with the decode checked for null first, fixes both problems.

In onLoadFailed I still record the file at its position with files.set, the same way a successful load does, and then run the same completion check. Files that never got bytes are dropped later by the null-URI and null-bitmap guards. The alternative is to shrink the lists, but that would shift positions that other callbacks are still writing to, so filling the slot and filtering at use is simpler.

Along the way there are leaks to close. The FileInputStream in the cached-file branch is never closed, and I will widen that catch to IOException. The Glide write and the grid save switch to try-with-resources. The grid save now returns null on failure rather than a path to a broken file. The three content-URI helpers close their cursors on both branches. Once the wider catch is in, FileNotFoundException is no longer imported, and Rect is. One gap remains: the cached branch still calls getByteCount on a bitmap that can be null. The new catch does not stop that, so it still needs a look. The other share screen has the same structure and gets matching guards, and the test helpers for tapping share targets and installing packages move into a shared base so both test classes can use them.

The tests should pin down three behaviours. First, a page without a description that has one failing picture still shares the remaining pictures with the fallback text, and still writes the grid image. Second, the grid cells are filled: the colour near a cell's top-left corner should match the colour near its bottom-right corner. Third, the dialog is dismissed and the share bar appears even when a download fails.